The real-person verification web page no longer matches the rest of the app's web screens. It still goes through older web configuration and device/image helpers, and even these are called under names that differ from one screen to the next: one URL key here, another key elsewhere, and different setup calls. This screen should use the same shared web setup, intent keys and picture helpers as the complaint and no-screenshot web pages. Then the page loads the URL the launcher passes, gets the same WebView settings, and the album upload behaves the same as on the other screens.

Right now `MyRealPersonVerifyWebView` configures its WebView with `WebConfig.initWebConfig()` followed by `WebConfig.setupWebView`. When the user comes back, it re-applies settings through `WebConfig.applyWebSettings`. It reads the target address from the `WebConfig.EXTRA_URL` extra. In the JS bridge's `openPhotoAlbum` it asks `ErrorHandler.INSTANCE.isHuawei()` for the device check, and in the result handler it turns the picker selection into paths with `ErrorHandler.INSTANCE.getSelectedPaths`. The other web screens are being moved to `CommonWeb` and `SettingUtil`. They call this same helper pair by other names (`KEY_URL`, `init`/`applySettings`, `getInstance().setupWebView`, `isHuaweiQ`, `getPathList`). So this screen is the one left behind, and the helper names it depends on don't line up with anything shared.

I'll make this screen match the others. Initial setup becomes `CommonWeb.initView(webView)`. The reload path in `loadUrlAfterReturn` becomes `CommonWeb.initSetting(webView)`. The URL comes from `CommonWeb.WEB_URL`. The device check and path extraction move to `SettingUtil.INSTANCE.isHuaweiQ()` and `SettingUtil.INSTANCE.getPicPath(selectList)`, and the `ErrorHandler` import gives way to `SettingUtil`. I could keep the old `WebConfig` entry points alive as wrappers. That would keep two names for one thing, though, and the complaint and no-screenshot pages already go straight to the shared helpers. One path is easier to reason about.

The main risk is the intent key. If whatever launches this activity still puts the address under the old key, `getStringExtra(CommonWeb.WEB_URL)` returns null, and `loadUrl` gets a null URL. That path has no fallback. So the launchers need a look too, to confirm they use `CommonWeb.WEB_URL`. I also want to be sure `initView` covers what the old two-step setup did. The debugging toggle and JS interface set up right afterward should keep working on top of it. The Huawei-Q flag decides how the picker is configured, so `isHuaweiQ` has to answer the same question the old check did.

A test should start the activity with a URL under the shared key and confirm that address is what gets logged and loaded. It should trigger `openPhotoAlbum` through the bridge and check that the picker opens. It should feed a selection result back and check that `getPicPath` yields the first path for upload. It should call `loadUrlAfterReturn` and verify the settings are re-applied before the reload.